The article list adapter builds its Glide requests with calls named j0 and H0. Nobody reading the adapter can tell from these names that they set the placeholder tile and the low-resolution thumbnail that is requested alongside the larger image. The neighbouring fragment code is also moving to readable framework calls. The thumbnail loading should read clearly and behave exactly as it does today.

In onBindViewHolder the adapter checks whether an article's thumbnail URL contains "hqdefault". If it does, it loads the "hq720" variant and passes a second Glide request for the original URL. The surrounding comment says the original is requested alongside the larger one. Otherwise it loads the URL as is. Both paths set tile_default_diet as the drawable shown while loading. The chained methods are called j0 and H0, which are unclear names. From how they are used, j0 takes a Drawable and H0 takes a RequestBuilder, which matches Glide's placeholder(Drawable) and thumbnail(RequestBuilder).

I'm renaming those calls to placeholder and thumbnail rather than adding wrapper helpers. This keeps the chain idiomatic and consistent with the fragment, which is moving from m(), q() and s() to getActivity(), getArguments() and getContext(). The Glide dependency probably needs a look to confirm it exposes these public names. The try/catch stays the same, so a failing load still only prints a stack trace. A test should confirm that an "hqdefault" URL loads the hq720 image with the original as thumbnail, that other URLs load directly, and that both show the default tile while loading.